The field-usage query tracker has no place to gather the fields that a query's models read. A model's own tracker can say which fields it read and which query tracker it belongs to, but that query tracker cannot take those names in. Generated parsers also need a list-element hook that behaves like the other parser hooks. It matters because per-query field usage should be collectable whenever tracking is turned on, even though tracking is off in this build.

Today FieldAccessQueryTracker is only a set of static pass-through hooks. wrapParser hands the parser back unchanged, and the many alias methods such as trackFieldParser, wrapForNestedField and subfieldParser all delegate to it. The record hooks all route to trackField. The class has no instance state at all, so a per-model FieldAccessTracker, which keeps its read fields and returns a copy from getFieldAccesses, has nowhere to report them. I'm giving the query tracker its own set of field names and a method that adds a model's collection to it. I use a LinkedHashSet so that a field read by several models is kept once and names stay in first-read order, which matches the per-model tracker. The method is synchronized because models from one query are probably parsed or closed on different threads. Making it an instance method, not another static hook, fits the fact that each query has its own tracker and models keep a reference to it.

I'm also adding trackListElement as one more static alias that delegates to wrapParser, so list-element parsing gets the parser back unchanged like the other hooks do. Callers of it in generated parsers still need a look. A test should check that adding overlapping collections keeps each name once in first-added order. It should also check that trackListElement returns the very parser it was given.